Users who turn off sound or vibration for messages, in the main notice settings, the in-app ones, or a per-conversation setting, still get notified as if the switch were on. The message center now keeps these settings in the notice store that the push receiver reads. The notice checks appear not to see those stored values, fall back to null, and null counts as enabled. Every notice check should honour what is actually stored for voice_switch, vibrate_switch, inner_voice_switch, inner_vibrate_switch and the per-key message settings, so muting actually mutes.

Every notice check in NoticeHelper reads its switch through cache.get: voice_switch, vibrate_switch, inner_voice_switch, inner_vibrate_switch, and the per-key lookup in getMsgNoticeSetting. An IOException is only logged, and a null result is treated as enabled, as the comment on the first block says. So any read that does not return the stored string quietly turns notices on. The log lines already call the value "raw", which suggests the plain stored string is what the checks expect to compare.

The message center now keeps the settings, via setMuteFlag, in the notice store that the push receiver reads. My guess is that these writes store plain values, while cache.get probably applies some handling that these entries do not match, and gives back null or an unexpected value. That would explain why a mute never takes effect. I still need to confirm what get and getRaw each do. I also need to check that getRaw throws IOException the same way, so the existing catch blocks stay valid. The straightforward fix is to read with cache.getRaw in all eight places. I could instead make the writer side produce whatever get expects. But the push receiver reads the same store, and keeping one plain format there avoids two readers disagreeing. So I change the reader here rather than the writer.

The edge cases stay as they are. A key that was never written still reads as null and counts as enabled. A read failure still logs and leaves the value null. The comparisons after each read do not change, so the strings they test against must match what the message center actually writes. That needs a look at setMuteFlag's values. Any other readers of these keys elsewhere should probably switch too, or they will disagree with NoticeHelper.

A test should store a disabled value for each key through the same path the settings screen uses. It should then assert that the matching NoticeHelper check reports disabled, for voice, vibrate, the inner pair, and a per-conversation key in getMsgNoticeSetting. It should also cover a missing key and a cache that throws IOException, both of which should still come out enabled.